PayPasswordView still calls the old user and order-parsing helpers, UserInfoManager.getCacheUser and CmdGetOrderId.parseOrder. The rest of the payment code now uses getUserInfo and parseResults. The password pay flow should build its order request and read the order response the same way as the other payment screens, so that it compiles and behaves consistently with them.

Today PayPasswordView takes the core user from UserInfoManager.getCacheUser(context) in both branches that build payment params. One branch is the empty lietzId path with pay type "59" and the other is the "64" path. On success it parses the response with cmd.parseOrder. Other callers, such as PaymentOrderPanel and the new PayHandler, have moved to UserInfoManager.getUserInfo(context).getCoreUser() and CmdGetOrderId.parseResults. This view is left on names that probably no longer exist after the shared classes were reworked. I will switch both fillPaymentParams calls to getUserInfo and the parse call to parseResults, and leave the pay-type codes and other arguments as they are.

PaymentOrderPanel now notes that parseResults never returns null. If that is true, the existing results != null check here only guards the following code, and a null-parse path no longer ends silently. The comment above that check should probably be revisited, but I am not changing the success logic, which still needs code "0" and non-null data. A test should confirm that the request for each lietzId branch carries the core user from getUserInfo. It should also confirm that a code-"0" response with data still reaches the success path.